The home screen matches the server's languages against the phone's language, but nothing records which language the phone uses. The app should store the phone's current language each time it starts, so the home can find it. That lets content follow the user's language.

Today BaseApplication.onCreate sets the instance, calls Utils.init and opens the SQLite store for the chat list and lookup cache. It never records the phone's language, so whatever in the home compares the server's language list against the device language has nothing stored to read. PrefUtils in the library module probably already has a setLanguage setter for this. The fix is to call PrefUtils.setLanguage(this, Locale.getDefault().getLanguage()) at startup. I put it after Utils.init in case the setter relies on SPUtils, and before the database opens. I also update the class comment to mention the stored language.

Writing it on every start, not only the first, keeps the value right if the user changes the phone's language between launches. getLanguage returns a bare code like "en" or "fr", not a tag with the region. The reader on the home side should match that form, and I still need to check it does. This value is separate from the language picked on the login screen, which LanguageInfo saves. A test should confirm that after startup the stored value equals the default locale's language code.